When the app's local database is upgraded from version 1, users lose the gamertags they saved. This matters because people expect their list of saved players to survive an app update. An upgrade should keep the existing table and its rows, and a failure to open the database should be reported to the caller rather than hidden.

Today `ReachDBAdapter`'s helper handles `onUpgrade` by calling `onCreate(db)`, which runs `DATABASE_CREATE` unchanged. On a version 1 database the `gamaertags` table already exists, so that plain "create table" fails. `open()` catches the exception, prints it and returns null, so the caller gets a null adapter instead of the saved gamertags. The upgrade path should run the create statement in its "if not exists" form. That is a no-op when the table is already there and still creates it when it is missing. I prefer this to dropping and recreating the table, because dropping would wipe the rows this fix is meant to keep. `open()` should also rethrow the exception rather than return null, so a broken upgrade shows up as a failure instead of a null that blows up later.

The test should build a raw SQLite file at the adapter's database path ("data"), with the old table holding "DemoPlayer" and the version set to 1. It then opens it through `ReachDBAdapter` and asserts that `GetGamerTags()` still returns "DemoPlayer". The existing add/delete test should also confirm the remaining list after its deletes.